The view-binding classes do not agree on which helper they call. SmartWsensDetailActivity_ViewBinding looks up its required views through a project-local ButterKnifeUtils. Several sibling binding classes go through other helpers, some with opaque one-letter names. Every binding class should use ButterKnife's own required-view lookup. Each one should then read the same way and behave the same way when a view is missing or has the wrong type, and none should depend on a separate utility package. Binding behaviour should stay as it is: the same fields, IDs and error descriptions.

Right now the SmartWsensDetailActivity_ViewBinding constructor fills seven typed fields through ButterKnifeUtils.findRequiredViewAsType: toolbar, tv_location, tv_record, iv_sj_status, iv_gif, tv_battery and iv_location. It fills divider through ButterKnifeUtils.findRequiredView with no class check, as the existing comment says. Every call passes the source view, an R.id, a "field '…'" description and, for the typed ones, the expected class. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Some of the binding classes being moved alongside this one go through other lookup helpers for the same thing.

The fix is to switch the import from binding.util.ButterKnifeUtils to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The calls line up one-to-one, so the binding logic itself stays untouched. I could keep ButterKnifeUtils and move the other classes over to it instead. But that would keep an in-house copy of something the library already provides, and the other binding classes are being pointed at butterknife.internal.Utils anyway. Using that one class keeps the failure messages and cast checks consistent across all of them.

The edge case to watch is divider. It has to stay on the untyped findRequiredView, because it is declared as a plain View and a typed lookup adds nothing. The typed lookups still need their exact classes, LineTitleBar and GifImageView included, so a mismatched layout fails loudly. The unbind method is outside what I am changing here. Whether it has the same opaque naming as the other bindings still needs a look. After this, I should check whether anything else still imports binding.util.ButterKnifeUtils. The SmartSwitchDetailActivity binding is moving off it too. If nothing else uses it, it can probably go.

A test should inflate the activity layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the IDs throws an error naming that field, e.g. "field 'tv_record'". That pins down that the library helper keeps the old behaviour.